The multi-clip audio source no longer builds against the current filter-graph and timeline APIs. Several things it relies on have been renamed or retyped: the audio clip accessors for URI and trim start and end, the helper that pushes an end-of-stream downstream, the output pad list type, and the base class for buffer-backed media frames. The source should compile again and behave exactly as before. Each clip must still be trimmed and sped up the same way, its volume still applied, and end-of-stream still sent after the last clip, so preview and export audio stay unchanged.

Right now MultiClipAudioSource uses names the surrounding APIs no longer offer. createOutputPads is declared to return List<? extends OutputPad>. End-of-stream after the last clip goes out through FilterUtils.offerEvent. Every MovieClip is built from AudioClip getters named getLabel, getFadeInDuration and getDuration. createExtractor feeds getFadeInDuration and getDuration into TrimmedExtractorHelper. wrapFrame returns an anonymous AbstractMediaFrame. Other code in the project is moving to new names at the same time, such as seekTo, onEvent, setEnabled2 and ExportStoryboard, so this file has to follow the same vocabulary.

This is a rename-only adaptation, and I want the runtime behaviour to stay the same. The main risk is the AudioClip accessors. The doc comment on createExtractor still calls that value the "fade-in duration", not the trim start that TrimmedExtractorHelper takes. So getFadeInDuration maps to getStartTime and getDuration maps to getEndTime, and each goes into the same argument slot as before. I also update that doc comment to say start time. getLabel becomes getUri as the second ClipBuilder argument. The MovieClip.ClipBuilder setter names, setFadeInDuration and setDuration, stay as they are here. Whether those names still match what they receive is worth a separate look, but I keep this work mechanical and don't reinterpret the values.

The same MovieClip construction appears in two places, one for the normal frame path and one for the second path around line 235. Both need the same update, or the two paths will quietly disagree. I could pull the builder into a shared helper, but that would go beyond adapting to the API. I keep the two blocks parallel and edit both identically.

For the smaller items: createOutputPads changes to return List<OutputPad> to match the base declaration. Arrays.asList of a single OutputPad already fits that type. The EOS branch switches to FilterUtils.offerOutput with the same pad and the same EosEvent(MediaFrame.MediaType2.AUDIO). It still fires only when decoder.getClip().isLast(), and it still returns false. wrapFrame now extends com.navercorp.vtech.filtergraph.ByteBufferFrame and keeps the same getBuffer override over chunk.getData(). The AbstractMediaFrame import goes because nothing uses it any more. I write ByteBufferFrame fully qualified rather than adding an import. The frame contract, that whoever receives it must close it, is described in the comment, and I need to confirm ByteBufferFrame still honours it.

Edge cases: silent clips still skip TrimmedExtractorHelper and the volume step, because those paths depend only on isSilent, which stays the same. For the EOS path I should check that offerOutput accepts an event where offerEvent did, and that it hands it to the same pad. If offerOutput blocks or queues differently, the moment the last clip ends might shift.

A test should build a two-clip track where the first clip has a nonzero start time, an end time shorter than its source, and a speed other than 1. It should check that the decoded audio length and offset match the trim, the same as before. It should also confirm that exactly one EosEvent reaches output pad 0, and only after the last clip. A silent clip in the middle should still produce zero-filled frames at 100 percent volume. The storyboards that wire this node into the graph should still connect and negotiate the 16-bit stereo format inside the declared 8000 to 48000 Hz range.